The engine class that holds the display, canvas and input state is hard to read. Font and drawing calls pass bare numbers such as 0, 8 and 20. `setInput` and `handleInput` take parameters named `commandCode` and `keyCode`, but they actually receive a raw key code and a game action. Several calls carry casts that do nothing, and `setSavedIndex` names its argument in a way that hides what callers pass. I want this code to say what it means so that input handling and drawing can be understood and changed safely, with no change in behaviour.

Today the static initialiser builds the small font with `Font.getFont(0, 0, 8)`, and `drawImage` and `drawString` anchor with the literal 20. A comment has to explain that 20 means top-left. These values are the MIDP constants `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL` and `Graphics.TOP | Graphics.LEFT`. Writing them by name keeps the same values and removes the need for the comment. The same goes for the casts. `Display.getDisplay((MIDlet)app)` casts a value that is already a `MIDlet`. `((Displayable)canvas).getWidth()` and `getHeight()`, used in `init` and `clipToScreen`, and `(Runnable)rootScreen` in `navigateTo` cast to supertypes the values probably already have: this class implements `Runnable`, and `canvas` holds a `GameScreen` that must be a `Canvas` for `getGameAction` to work on it. Dropping the casts changes nothing at runtime.

The input naming is the real source of confusion. `setInput(commandCode, keyCode)` stores its first argument in `command` and its second in `key`. Readers of the dialog and scroll screens check `command` against -6 and -7, the soft keys. They switch `key` over 1, 2, 5, 6 and 8, which are the `Canvas` game actions UP, LEFT, RIGHT, DOWN and FIRE. So the first argument is a raw key code and the second is a game action. I'll rename the parameters of `setInput` and `handleInput` to `keyCode` and `gameAction`. I'll keep the static fields `command` and `key` as they are, because many other files read them. `GameUtil.keyToAction` gets the same treatment: its parameter becomes `keyCode`.

The callers change with this. Dialog and ScrollScreen switch on `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE` instead of the digits, and their comments describe keys by action name. For `setSavedIndex`, the argument stored into `savedIndex` seems from its callers to be a colour value, so I'll name the parameter `color`. That reading should still be checked at the call sites before I rely on it.

Because every replacement is a compile-time constant with the same value, a test should pin down that behaviour is unchanged. In a dialog, UP or LEFT should move the selection back, and RIGHT or DOWN forward, wrapping at both ends. FIRE should close it and soft key -6 should still be honoured. ScrollScreen should page the same way and exit on FIRE. Text and images should still draw anchored at their top-left corner in the small system font, and the clip should still reach 2 px past the right and bottom screen edges.